The banner ad type is hard-coded as the literal 8 in AdView's banner request, and similar magic numbers appear across the ad module. The banner request should refer to a shared, named definition of the banner type, so it stays in step with AdModule's fallback logic and the value is easy to read and change in one place.

Right now AdView asks AdModule for a banner with requestAd(8). AdModule checks requestedShowType == 8 to decide whether to build a fallback AdRecord with the default page, a time of 30000 and a 320x50 size. Other inputs get null on failure. So the two files are tied by a bare number. If either side changes it, the banner silently loses its fallback. Then record.getTime() in AdView would be called on a null record. I am moving these values into AppConfig: TYPE_BANNER for the show type, and CLICK_LIMIT for the click cap in AdModule.

In AdView I only need the import and to pass AppConfig.TYPE_BANNER. Behaviour stays the same as long as TYPE_BANNER equals 8. A test should check that requestAd(AppConfig.TYPE_BANNER) still returns a non-null fallback record when EmbedAdModule has nothing. Any other callers passing the literal probably need a look too.